TokenSequence defines equality by its token contents but does not define a matching hash, so equal sequences can land in different buckets of hash-based collections. Also, loading or saving a sequence from a file leaves the stream open if reading or writing fails. Both should behave correctly.

The javadoc I am writing says the hash must agree with equals, and I take it that equals compares tokens in order. Without an override, equal sequences probably fall back to an identity-style hash. That breaks HashMap and HashSet lookups. I will follow the familiar List.hashCode scheme: start at 1, multiply by 31, and add each token's hash from getAt over getLength, counting a null token as 0. This is order-sensitive, matches element-wise equality, and needs no stored state. A test should check that two separately built sequences with the same tokens give the same hash and work as set members. It should also check that a null token is handled without an exception.

In loadObject and saveObject(String), close() runs only if the constructor or the native saveObject(ObjectOutputStream) returns normally, so a failure leaks the file handle. I am wrapping each call in try/finally so the stream always closes. A test could force a read failure on a bad file and confirm the stream still closes.